The shared status-style API used by the device status lists has been renamed: both the method that registers a style for a status code and the text parameter of ActionStyle now have different names. The water sensor status list, like the sump pump list and the other status lists, still uses the old names, so it no longer matches the API and probably fails to build. Bring it in line with the current API. Every status must look and read exactly as it does now.

Today WaterSensorStatusList registers four entries in its init block, for status codes 2, 3, 0 and 13. Each call goes through putStatusStyle with an ActionStyle built from named arguments: icon, iconHd, color, text and colorText. The dry and wet statuses each use their own icon and colour. The wet status is labelled with the "active" string. Status 0 is the unknown state. Status 13 reuses the unknown icon and colour but carries the offline text. The code is not wrong in what it does. It just calls names the shared API no longer offers. Each call site needs the registration method switched to put and the ActionStyle label argument switched from text to str.

I could keep a deprecated putStatusStyle wrapper and a text alias in the base types. That would leave this file alone, but it keeps two names for one thing, and ObtaViaStatusList and the other lists are moving to the new names anyway. Updating the call sites is cleaner. Because every ActionStyle here uses named arguments, renaming the parameter breaks every text= use. None can be skipped. A positional call would have compiled silently, so I should still check other callers for anything that changes meaning with the new parameter order.

The values must not move. Resource IDs, icon choices and colours stay exactly as they are, including the comments about status 13 reusing status 0's look. A test should check, for each of codes 0, 2, 3 and 13, that the registered style has the expected icon, HD icon, colour, text colour and string. It should also check that 13 differs from 0 only in its text.